The per-tick snapshot of key presses in the canvas input code goes by three unclear public names. One holds the last pressed key code, one holds the last pressed action mask, and one holds the "a key was pressed" flag. Their names don't say which is which, and "active" reads like a canvas state. The release-side snapshot next to them already uses a clear, consistent scheme. The press-side snapshot should be named the same way, and every reader in the play screen and elsewhere updated, so the input logic is easier to follow. Game behaviour must not change.

When GameMain.stateTicks is above 2, the MainCanvas loop copies its live input into static fields. held gets pressedKeys. pressed gets lastPressedKey, keysPressed gets lastPressedAction, and active gets keyPressedFlag. The release side is copied the same way into prevReleased, prevLastReleasedKey, prevLastReleasedAction and prevReleasedFlag. clearInput zeroes all of them. The two halves are mirror images, but only the release half has names that say what they hold.

That mismatch hurts readability in this class. In the playState 3 draw path, the check that calls clearInput compares prevLastReleasedKey with pressed. Both are key codes from the same snapshot, but the names hide that. pressed and keysPressed are especially easy to swap, and they are not the same thing. updateRun compares pressed against bits such as 512 and 0x40000, while handleInput is given keysPressed, the action mask. The pause handling checks pressed against exact values 64, 128, 1 and 2. The AI flag handling checks it against 256 and 1024. Nothing in the names tells a reader that these are key codes rather than action masks. active is worse: it reads like "the canvas is active", not "a press was latched this tick".

I'll rename the three fields to match the release-side pattern. pressed becomes prevLastPressedKey, keysPressed becomes prevLastPressedAction, and active becomes prevPressedFlag. I considered wrapping the snapshot in an object or adding accessor methods. But these fields are read directly from many places in the update paths, and the release-side fields are already plain statics. A pure rename keeps everything in the same style and doesn't touch the timing of the snapshot. held and prevReleased stay as they are, since they are outside this pairing.

This is meant to change no behaviour, so every read has to map one to one. In this class that covers several places: the clearInput check in the playState 3 draw path, and the Clock.advance and Playbook.handleKey calls in updateSetup. It also covers the play-clock guards in the later update methods, which keep their existing > 2 and > 0 thresholds, and the handleInput argument after selecting a player. The advance-to-next-player test in updateRun and the pause-menu branches need the same treatment. So does the Ai.flags check on 256 and 1024, including the offenseSide == 0 condition. The readers in GameMain's list navigation and title screen and in PlayerUnit's input handling must change together with the declarations in MainCanvas, or the build breaks. I'll also check that no local variable named pressed was shadowing the field anywhere, because renaming near such a local could quietly change which value a line reads.

The one thing easy to get wrong is mixing up the key and action fields during the rename. Any spot that passed keysPressed to handleInput or masked it with 0x4010, 0x1001, 0x2004 or 0x8040 must get prevLastPressedAction. Any spot that compared pressed against a key code must get prevLastPressedKey. Swapping them would still compile but would break controls.

A test should check two things. First, after the snapshot runs with stateTicks above 2, the three renamed fields equal lastPressedKey, lastPressedAction and keyPressedFlag. Second, clearInput resets them to 0, 0 and false. Beyond that, quick checks should confirm unchanged behaviour. Pressing 64 in the pause handling should restore previousPlayState, and 128 should go to state 3. Key 512 should still advance to the next player during a run. The title screen should still skip to a quick game on 0x10100.